Objects that follow waypoints drift out of place on screen when they reach the end of their path: the update returns early and leaves their drawn position stale while the player moves. Separately, the collision distance shortcut misjudges static objects, because it measures from their player-offset screen position, not their world position. Both should track correctly.

In the waypoint update, normal steps end by setting x and y from lastX and lastY plus the current player's relative offset. The two early-return branches skip that step. One is taken when no next waypoint exists, where doneWithPath is set. The other is taken on reaching the last waypoint. The comments say these updates hold at lastX and lastY, but x and y keep whatever player offset held on the previous frame. So a finished path object slides against the world as the player moves. The fix is to recompute x and y from lastX, lastY and App.current_player's getRelativeX/getRelativeY before each return, matching what the normal path does.

In the collision check, the early-out on collision_distance uses wo.x and wo.y. For a static world object those carry the player offset, while the shape test below uses x0 and y0. I'll pick wo.x0 and wo.y0 when isStaticWorldObject is set, so both checks use the same frame. A test should pin down that a path-finished object keeps a fixed world position while the player moves. It should also show that a static object within collision_distance of lastX, lastY in world terms is not rejected early.